In the post dialog, tapping the grade, class or group selector can crash the app. This happens when putAdapter returns no adapter, probably when the user has nothing to publish to in that category. The tap should do nothing rather than crash, so teachers without those options can still post.

In each of the three click handlers, the handler first checks the matching radio button (rdo2, rdo3 or rdo5). It then builds or reuses an adapter through putAdapter, passing user.getPublishGrad(), user.getTeachClass() or user.getPubGroup(). Right after that it calls getListPopupWindow(v, adapter).show(). I expect putAdapter hands back null when the source list is empty or missing, though I still need to confirm that in its body. A null adapter then reaches the popup setup, which is the probable point of failure.

The smallest fix is to guard each show() call with a null check on the adapter just assigned. The radio button still gets checked, and the popup simply does not open. I am not moving the check into getListPopupWindow, because it returns a popup that the caller immediately shows, so a guard there would just push a null onto the caller. I am not changing putAdapter either, because its return value is stored back into the adapter fields. A test should tap each selector with an empty source list and see no crash and no popup. With a populated list, the popup should still appear.